In the live profile bottom sheet, the block icon often shows the wrong state. With a single local block row, it picks "remove block" or "block" from an unrelated flag on that row, not from the row's block type. Users who blocked someone can see the plain block icon, and the reverse. The icon should follow the block type. The sheet also needs a way to update the icon off the UI thread from whether a block exists between the viewer and the shown user.

Right now, when the block list for the shown user has exactly one row, the dialog compares "1" against that row's isShare. It shows ic_remove_block on a match and ic_live_block otherwise, posting the change through activity!!.runOnUiThread. isShare has nothing to do with blocking. Elsewhere in the activity code, blockType == "1" on a BlockEntity is what marks a user the viewer blocked, so the check should read blockType. Lists that are not exactly one row still fall through to the layout's default drawable, and I'm leaving that as it is.

I also want a reusable Runnable, nested in the fragment, that refreshes the icon. It bails out if profileDetail or activity is null. It then asks blockDao.existsBetween with the session's "user_id" and the detail's user_id, and posts one of two icon runnables to the UI thread. The DAO call must stay off the main thread, which is why it is a Runnable and not a direct call in onClick. The mapping between "exists" and the two runnable names, SetUserPlaceholderIconRunnable and SetBlockedUserIconRunnable, looks backwards at first read. I need to check what each one actually sets before relying on it. The profile-details request is now handled by a callback with the unclear name ProfileDialogFragment$3, still holding this fragment. I should confirm it handles the response the way ProfileDetailsCallback did.

A test should cover a single row with blockType "1" showing ic_remove_block, and one with a different blockType showing ic_live_block. It should check that the new runnable does nothing when profileDetail is null or the fragment is detached, and that it chooses the right icon for both results of existsBetween.